The merchant-side Robolectric tests each repeat the same four-step walk to the "mine" tab. They build BarterMainActivity, tap the mine tab, wait for the certification status to show, and then tap a merchant button. Each test also fills text fields by casting views to EditText and calling setText. This copy-pasted setup hides what each test is really checking, and it has to be fixed in many places whenever the flow changes. The tests should reach the merchant entry points and enter text through one shared path, and they should keep asserting exactly what they assert today.

Today EditStoreAuditFailedActivityTest opens the main screen by hand. It builds BarterMainActivity, clicks R.id.mine, waits until renzheng_status is VISIBLE, and only then clicks b_store_manager. StoreSetupActivityTest, WriterOffOrderActivityTest and GoodsManageActivityTest contain the same sequence, ending on b_store_manager, b_hx_order and b_shop_manager respectively. The text entry for company_name and contact_phone is a raw EditText cast followed by setText. None of this is specific to the store audit-failed flow, so it belongs in shared helpers.

I'll call MerchantGatesTest.mine(true), which appears to hand back the main screen once the merchant state has loaded. The test then clicks b_store_manager on what it returns. For text I'll use the type(activity, id, text) helper from AppTest. Writing a private helper in each test class would only move the duplication around, so a shared one is better. When this is done, the View, EditText, BarterMainActivity and Robolectric imports have nothing left to use them, and I'll delete them so the build doesn't carry dead imports. The sibling tests get the same change, and GoodsManageActivityTest also switches to nextScreen and the spec and rate helpers in NewlyGoodsActivityTest.

It still needs checking that mine(true) really includes the wait for renzheng_status to become visible. Without that wait, the b_store_manager click could fire before the gate resolves, and next(EditStoreAuditFailedActivity.class) would pick up the wrong screen or flake. Likewise, type must leave the same field contents that setText did. The test's assertions stay as they are: the tv_yuanyin reason text "门头照片不清晰", the "09 : 00" start time, the activity finishing after iv_baocun, and the "保存成功" toast. If those still pass, the helpers reproduce the old setup faithfully.